When a dispenser fires a splash potion with a banned effect, the plugin alerts admins and swaps the item for a glass bottle, but it also cancels the dispense. The event should proceed with the bottle instead, so the swap actually takes effect.

Today the dispense handler in the item control module catches an unsafe splash potion (water with poison in the test). It sends the admin notification, plays ITEM_SHIELD_BREAK at the dispenser, sets the event item to a GLASS_BOTTLE, and then also cancels the event. Cancelling makes the replacement pointless: the dispenser probably fires nothing and the harmful potion likely stays in its inventory. The fix is to stop cancelling in this branch and rely on the item swap alone. I prefer that over cancelling without a swap, because the swap already neutralises the potion and lets the dispenser behave normally.

The notification text and sound call stay as they are. The existing assertion has to expect "not cancelled; item: GLASS_BOTTLE x1" rather than "cancelled". The later checks, with the Canceller listener registered and with detect-dispensers turned off, still need a look. The test must confirm that the item is replaced and the event is left uncancelled.